The interceptor that wraps calls in a trewa transaction names its method parameter `arg0`, which says nothing about what it holds. I want the parameter to have a descriptive name so the transaction advice is easier to read and maintain, with no change in behaviour.

In `TXAdviseTrewa.invoke`, the `MethodInvocation` parameter is called `arg0`. It is used twice. Once it reads the arguments to look for a `TrAPIUI` or `TrAPIADM`, and once it calls `proceed()` between the autocommit switch and the commit. A reader following the transaction logic has to keep in mind that `arg0` is the intercepted call. Renaming it to `invocation` matches the type and the usual wording for method interceptors.

This is only a rename of a local parameter inside one method. The `invoke(MethodInvocation)` signature stays the same, and the `MethodInterceptor` contract is untouched, so no callers or other files need to change. Both uses, `getArguments()` and `proceed()`, have to be renamed together, or the method will not compile. No test is needed beyond checking that the class still compiles. Any existing tests of the advice should still pass, because the autocommit and commit behaviour does not change.